The troubleshooter's output-reporting calls are being renamed project-wide, and U3XmlStructureCheck still uses the old names for reporting results and section headers. It needs to move to the new reporting names. That way its U3 XML structure and field-spacing checks print the same way as the other checks.

Today U3XmlStructureCheck reports through output.record for pass/fail lines and output.step for section headings. That covers the overall "Check U3 XML Structure" result, the "Check extra spaces in fields" heading, and the failure message when UserConfigParser throws. The other checks, such as P3XmlCheck, W3XmlCheckTask and NetworkTroubleshooter, now use output.printResult and output.printSection. The old names probably no longer exist on the output type, so this class must move too or it will not build. I am only swapping the method names. The messages, the boolean results, the assignment to CommandLine.INSTANCE.serverSettings and the null-guarded call to checkFields all stay as they are.

UserList.validate(output) takes the same output object. It probably needs a look to make sure it does not still call record or step internally. For tests, the shared troubleshooter tests should cover this output. A check that a valid u3.xml produces an OK line for "Check U3 XML Structure" would fit alongside the existing [ OK ]/[FAIL] format tests.